Text that the app encrypts with AES and stores as Base64 cannot be turned back into plain text. Nothing reverses the encryption step. Screens that receive such text, like the post detail and share flows, need the readable content, so a matching decrypt is wanted.

Today AesCipher only goes one way: encrypt produces cipher bytes and returns them through CipherUtil.encode as Base64 text. Decrypting needs the same setup in reverse. The key goes through pad with blockSize and padVector, the transformation comes from buildMode(mode), and the key becomes a SecretKeySpec for Algorithm. If isCBCMode is set, the IV is passed as an IvParameterSpec; otherwise no IV is given. I will model the new method on that and probably on how encrypt is set up, though I should check that encrypt chooses the IV path from the same static isCBCMode flag rather than from the mode argument.

I keep the AES method working on raw bytes, with no Base64. That lets CipherUtil own the text layer: it gets a decode that reads through Base64InputStream, plus a convenience decrypt that undoes encrypt(text, "", 0) and uses UTF-8. A test should round-trip a string, including non-ASCII characters, through encrypt and back.